When adding a FishHunter Military sonar over Bluetooth, the device list on the search screen is backwards. Any Bluetooth device nearby, such as a headset, shows up, and the FishHunter sonar itself never does. A user who follows the pairing steps and starts the search therefore cannot select their sonar, while unrelated devices crowd the list. The list should show only the FishHunter sonars that discovery finds and leave everything else out. A Robolectric test should cover the add-sonar Bluetooth flow from choosing the Military type through to the search results, so this cannot quietly break again.

In BluetoothContent, each device that discovery reports is logged with Timber and then checked with isFishHunter(). The condition is negated, and the comment beside it says devices are added only when isFishHunter returns false. So the list keeps every non-FishHunter device and drops the sonar. The code inside that branch slices device.address to get a sonarId and a displaySonarId, and that only makes sense for a sonar's address. That makes the negation look like a plain inversion bug, not an intended rule. The fix is to remove the negation and reword the comment to say that only FishHunter sonars are listed.

I don't want to move the filter somewhere else, for example into the discovery callback. Putting the check where the list is built keeps the change small and leaves the address-slicing path where it is. isFishHunter() itself probably decides by name or address prefix. I should look at what it matches on, so I know my test devices fall on the right side of it.

For the test, I'm extending ComposeJobsTest, which already drives MainActivity through the compose rule. Nothing in the UI navigates to the add-sonar route yet. So the test replaces the activity content with FishHunterRootNavGraph inside FishHunterSonarTheme, keeps the NavHostController it creates, and navigates it to Screen.ADDSONAR.route on the UI thread. Before that, it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, marks FEATURE_BLUETOOTH as present, and dismisses the "Okay" prompt. Then it taps the Military type string and the pair-instruction "next" button, and checks that "Available devices" appears.

Next the test simulates discovery by broadcasting ACTION_FOUND for two remote devices whose names are set through the Robolectric shadow. One is "FishHunter_3456" at 00:06:66:12:34:56, and the other is "Headset" at 40:4E:36:00:00:01. The sonar must appear and the headset must not, which pins down both sides of the filter. The sonar's address is full length, so the substring and index reads for the sonar id stay in bounds. I should confirm the receiver listening for ACTION_FOUND is registered by the time the search screen is showing. If it isn't, the broadcast is lost, and the test fails on the wrong assertion.